The HTTP GET responses from the IPC server advertise a wrong Content-Length when the HTML or XML body has non-ASCII characters, so clients truncate the body or wait for more data. A GET URL with a query segment that has no "=" also makes the request fail with an exception instead of being handled. Both need fixing so that real-world requests and replies work reliably.

In HttpGetMessageBuilder the response header takes its Content-Length from content.length(). That counts UTF-16 chars of the body, not the bytes that go out on the wire. Any accented or multi-byte character in htmlResult makes the header too small. I'll count the UTF-8 bytes of content.toString() instead, because Content-Length is a byte count. I still need to check that the writer encodes the body as UTF-8 as well; if it uses another charset, the two will disagree. Separately, the query loop splits _url on "?" and takes substring(0, idx) for each segment. When a segment has no "=", idx is -1 and substring throws. I'll treat such a segment as a key with an empty value. That matches what IpcHeaders.queryStringToMap is getting for "&"-separated pairs, so both parsers agree.

IpcHeaders is also changing alongside this: it now stops reading headers at end of stream, and it matches Content-Length in any case. Tests should check that a body with multi-byte characters gets a Content-Length equal to its UTF-8 byte count. They should also check that "/svc?flag?b=2" yields flag mapped to "" and b mapped to "2", and that an empty segment such as "/svc??a=1" probably puts an empty key, with no exception either way.